Several Robolectric UI tests open the launcher and switch to its center tab using the same hand-written steps. Before that, they register a fresh phone number and log in by hand. This copying makes the tests noisy and easy to let drift apart. Each test should say "logged in as this user type, on the center tab" in a line or two, and behave exactly as it does today.

Right now, in the driver and company resubmission tests, each test calls TestSupport.newPhone and TestSupport.register with the type and profile fields, then TestSupport.login. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks R.id.activity_main_selector_center. SetingActivityTest's settings helper and several HomeTabsTest cases repeat the same activity-and-click pair. Elsewhere, TestSupport.loggedIn already registers and logs in, and it returns a UserBean. So I can swap the three setup calls for loggedIn(...).getPhone(), or getId() where a uid is needed. I'll put the launcher-plus-click pair in a centerTab helper in Screens, next to the other screen helpers, so every test class can import it statically.

One case in HomeTabsTest has to run a /dev/review post between register and login. There I keep the explicit register and login and only swap in centerTab. Screens then needs an import of MainActivity. SetingActivityTest no longer uses the Robolectric import, so it goes. The tests themselves check the change. Their waitFor on the verify text and name views should still pass, which shows the helper leaves the center fragment in the same state as before.